The homepage refresher asks the notice fetcher for the new-message counts through a method name that no longer matches the fetcher's API. The poll for comments, audits, chats, gifts and visits must call the method under its current name so the refresh keeps working and compiles.

Today HomepageRefresher reads the last seen IDs for comments, audits, chats, gifts and visits from the per-account prefs. The gift and visit keys are myAccountId plus TALENT_SPACE_MY_HOMEPAGE_GIFT_LASTID and TALENT_SPACE_MY_HOMEPAGE_VISIT_LASTID. It passes these IDs, plus isVisitor, to noticeManager.fetcher.fetchRedDots, and the result goes into sync. The fetcher's method is being renamed to fetchNewMsgCount. That name says what comes back: counts of new messages, not just a red-dot flag. Other call sites in the project are being moved to new names at the same time, such as loadGiftCounts becoming queryGiftList and showView becoming setVisible. So this is a rename at the call site, not a change in behaviour.

I keep the argument order and the isVisitor flag exactly as they are. I also keep the handler and lazy store logic that follows unchanged. I still need to check that the fetcher's new signature takes the same six parameters in the same order and returns the same type that sync expects. A test should pin down that a refresh with stored last IDs passes those same IDs through and that the handler still receives the result.